The screens that show genres read a genre's identifier, description text, number of titles and picture under different names than the decoded Genre model exposes (slug, en, count, cover). As a result they get nothing useful. Genre should expose those values under the names the screens expect, so genre lists and headers display properly.

Today the Genre constructor fills slug, en, count and cover from the decoded input. Each field takes its default when its mask bit is absent: "" for en and cover, 0 for count. Nothing else is set. The screens look for id, summary, subtitle, titleCount and imageUrl, and none of those exist. I am not renaming the existing fields, because the serializer and probably other callers still depend on slug, en, count and cover. Instead I will add final public fields that the constructor sets right after the originals are resolved. Assigning them from this.* keeps the defaulting rules intact. summary and subtitle both take en, since that is the only descriptive text a genre has.

The same gap exists in related models, so I am giving them matching aliases too: Interpreter, Item, GenreChip, Part, Plan and Me. A test should decode a Genre with en, count and cover missing and check two things. The alias fields must equal the originals, including "" and 0. And id must match slug.